The end-to-end collector test only checks tap events and screenviews, and it forces a manual flush before looking at the log. Telemetry and app lifecycle events have no coverage, so a regression in their payload shape or in their delivery would go unnoticed. The test should confirm that these events also reach the collector log in the expected form, without a manual flush.

Today the test logs a tap event and a screenview, calls `yi13n.flush()`, and then waits on `yql-events.log` for each record. It checks the host, the event type `ev` versus `pv`, and `_batno` in `bp`. Nothing covers `logTelemetry` or `logLifeCycleEvent`. I extend the same run: I log a `TIMEABLE` telemetry payload carrying the run id, and an `APP_START` lifecycle event whose `PageParams` include a `launch` pair set to the run id. That way each record can be found by a unique marker, just as the tap and screenview are.

I am also dropping the explicit flush. The `await` calls then depend on the normal upload path to deliver all four records. That is a stricter test, and probably the one that matters, although I still need to check how batching decides when to send. The assertions pin down two things. The telemetry record carries `_telemetry.type` equal to `TIMEABLE`. The lifecycle record's `pp._E` is `app_start`. The awaited marker quotes the launch value (`"launch":"<run>"`), so the test also relies on pair values being written out as strings. The existing failed-upload section stays as it is.